PinDanListModelFactory declares its repository manager and Gson dependencies with the unclear type names com.jess.arms.b.i and com.google.gson.e. The other model factories in the app, such as TiXianModelFactory, WalletModelFactory, ZhangdanModelFactory and MIneInfoModel_Factory, use IRepositoryManager and Gson. Because of this mismatch, the PinDanListModel factory doesn't line up with the rest of the dependency wiring and is hard to read.

It should accept and pass along the same repository manager and Gson types as its sibling factories. Its behaviour should stay the same.

Right now the factory holds three providers: one for the repository manager, one for Gson, and one for Application. The first two are typed as com.jess.arms.b.i and com.google.gson.e, and it's unclear what those names refer to. The same two types appear in the constructor, in the provider-taking newInstance, in create, and in the single-argument newInstance that just calls new PinDanListModel(repositoryManager). The sibling factories all type these dependencies as IRepositoryManager and Gson. The modules and components that build them presumably supply those types too, so this factory's signatures probably won't match what its callers hand it.

The narrowest fix is to import com.google.gson.Gson and com.jess.arms.integration.IRepositoryManager and swap the types in every signature and field. I'd rather not rewrite the whole class to the sibling shape, with a generic Factory<T> and a provideInstance method. That would change behaviour and public surface beyond this task. The class still implements the raw Factory and its get() returns Object; I'm leaving that alone here, and it probably deserves its own look. The comments about construction order and about gson and application staying unset until injected still hold, so they stay as they are.

I still need to check two things. First, PinDanListModel's constructor should accept an IRepositoryManager. Second, whatever calls create or newInstance should now pass Provider<IRepositoryManager> and Provider<Gson>; any caller still using the old types will fail to compile. A test should build the factory with stub providers and confirm that newInstance(IRepositoryManager) returns a PinDanListModel holding that manager. It should also confirm that gson and application remain unset until they are injected separately.